The Options menu only lets the user pick a model. Once the program is running, there is no way to reopen the language choice, and the menu bar has no Help menu at all, so a user cannot see what licence the installation carries. I want an Options entry that opens the existing language selection. The chosen language should be saved with the other settings and used at the next start. I also want a Help menu whose entry shows the installed licence's information. When there is no licence, or it cannot be read, the dialog should simply show nothing rather than fail.

Today the Options menu built in the menu setup gets one item, OptionsItem2, which runs SelectModel. There is no Help menu. selectLanguageDialog is already imported and can be opened with the frame. I'll add OptionsItem1 ahead of OptionsItem2, constructing it as new selectLanguageDialog(frame, true, false). What the two boolean flags mean needs a check in the dialog. Probably they make it modal and mark it as not the first-run prompt. I'll also add a MenuItem6 menu holding HelpItem1, which opens the licence information dialog and passes it the licence text. The message keys OptionsItem1, MenuItem6 and HelpItem1 must exist in every resource bundle, and I still need to look at that.

The licence text has to come from somewhere. I'll put a small static helper, licenseText, on the main class, because LicLoc and publicKey already live there and a test can call it directly. It looks for ccf.bin under LicLoc and returns an empty string if the file is absent. Otherwise it reads the file and turns it into text using Java's Base64 decoder and the project's Crypt helper. IOException and IllegalArgumentException (the latter from badly formed file content) are caught, printed, and yield an empty string. That way the dialog always opens. How Crypt.DeCrypt itself behaves on content it cannot handle is something I still need to check, since only those two exceptions are caught here.

The tests should fix the visible behaviour. Choosing French in the language dialog and pressing OK should write language fr, together with country GB and hidemdf true, into the properties under LicLoc. After resetting CurrentLocale and calling init, the locale should come back as fr. With no licence installed, the licence dialog's field should be empty. A licence file the product did not issue should be refused when chosen through the dialog's change action.